The match list adapter is very hard to follow and maintain. The foldable card, its listener callbacks, the overlay click tracker, the holder position lookup and the adapter notifications are all reached through one-letter names like a(), b(), e() and b.a.a.a_2, so nobody can tell which call folds, unfolds or reports state. It also still reads Partido fields under names that no longer match the model. I want the adapter to use the real, descriptive API names and the current Partido field names, with comments updated to match, and with behaviour unchanged.

Today PartidosAdapter3 builds each row as a b.a.a.a_2 card, calls a(...) on it to attach the cover and detail layouts, and drives folding through a(), b(), c(), d() and e(). Its fold listener is a b.a.a.a_2.a_3 with four callbacks of the same single-letter kind. Positions come from holder.e(), and removals notify through PartidosAdapter3.this.c(position) and a(position, items.size()). The click tracker is an a.a.b_2 created with a.a.b_2.a(activity) and applied with a(view). None of these names say what they do, so the comments have to spell out which letter means which action. That is fragile: the foldStates comment, for example, has to explain that d() records true and b() records false.

The cause is naming, not logic, so the fix is a rename. From the restore block and the click handler I can map the card calls. a() is the folded check, b() folds without animation, c() unfolds without animation, d() folds with animation and e() unfolds with animation. The listener's b() and d() write false and true, so they are onUnfoldEnd and onFoldEnd. a() and c() raise elevation to 5, so they are onUnfoldStart and onFoldStart. The holder's e() is getAdapterPosition(), and the adapter's c/a pair is notifyItemRemoved and notifyItemRangeChanged. I'll use FoldableCard from foldable.card.view, with setupViews, FoldListener and the descriptive methods, plus OverlayHelper.with and apply from overlay.helper. I won't wrap the odd names in local helper methods, because that keeps the confusing names alive and adds a second layer.

The Partido model's fields are now activityName, zoneName, displayDate and participantsText. The bind code still uses activity, zone, formattedDate and players, so I switch every read over. Both the cover and the end views need it. The null guards must stay as they are. In particular the date branch still checks date but sets displayDate, so the visible behaviour does not move.

The rename must keep control flow identical. The card click handlers in onBindViewHolder and the holder's toggle listener both test isFolded() and then call the animated unfold or fold. The restore block keeps its containsKey, true and false branches, and a position with no entry still falls through to foldWithoutAnimation(). The listener still writes under getAdapterPosition() read when the event fires. The cancel handler keeps its order: removeItem, then setupClickables, then clickTracker.apply on the card. The ClassCastException note on the holder constructor still applies, since OverlayHelper.with is given a cast to Activity.

This can't be done in this file alone. PreferenciasAdapter holds FoldableCard fields and has an unfoldCard helper. PartidosAdapter2 reads the same Partido fields and uses getAdapterPosition and the notify calls. Both need the same treatment, or the build breaks. PartidosActivity's support-library imports and date picker listener interface also need the readable names. The model, the FoldableCard class and the OverlayHelper class have to exist under those packages; I should confirm that before relying on them. Doc comments that name the old letters get rewritten to the new method names.

A test should pin down behaviour, not names. It should check that a fresh position binds folded, and that after onUnfoldEnd fires a rebind at that position leaves the card unfolded. Tapping a card should flip between folded and unfolded. Removing an item should drop it from items and foldStates and fire notifyItemRemoved followed by notifyItemRangeChanged with the new size. The text fields should show activityName, zoneName, displayDate and participantsText only when the field and the view are non-null.